The order detail screen has no tests for the editing flows on a confirmed deposit order. The existing detail tests cover loading and showing owner details, but nobody checks that changing the purchase plan to instalments actually reaches the backend and shows up after the reload. Nobody checks that the store chooser lets a user pick another province and city and then lists that city's stores. These flows have many steps and are easy to break without noticing, so I want them covered by the same end-to-end style tests against the test backend.

The test class already opens an order's detail from "my orders" and checks that the owner's name and mobile fields are filled in. It uses OrderScreens helpers: texts to collect the visible strings under a view and waitUntil to poll for a condition. The modify actions on a confirmed order are not tested. Those are the purchase plan modify link and the store modify link. I am adding two tests that go through them the way a user would.

Both tests need the same starting state: a new user signed in, a deposit order placed, the order confirmed with an owner name, and the detail opened from my orders. I will put that in a private openConfirmedOrder helper. It waits until the order number shows somewhere in the decor view, so the detail has actually loaded before anything is tapped. It returns the order number together with the activity.

Both flows also end in a RecyclerView inside a dialog, and under Robolectric its children may not exist until the list is measured and laid out. A tapRow helper will force measure and layout inside the waitUntil loop, find the child whose texts contain the wanted label, and click it. I lay out against a fixed 1080 by 2000 box so that rows beyond a zero-height list are attached. Polling matters here because the lists fill asynchronously from the backend.

For the purchase plan, tapping tv_car_purchase_plan_modify opens a plain Dialog, so I can get it with ShadowDialog.getLatestDialog(). Then I tap the row labelled with R.string.by_stages, use the string resource rather than a hard-coded label, and press tv_confirm. I check two things. First, the backend order's owner.purchasePlan becomes 0, which I take to mean instalments. Second, after the reload, tv_car_purchase_plan reads "分期". Checking only the UI could pass on local state even if nothing was saved, and checking only the backend would miss a broken reload.

The store flow uses fragments rather than dialogs. StoreOptionDialog is found in the activity's supportFragmentManager once its view exists. AreaOptionDialog sits in that dialog's childFragmentManager, so I have to look there and not in the activity's manager. The area chooser probably opens on the cities of the order's own province, so the test first taps cl_province to go back to the province list. Then it picks "浙江省" and then "杭州市". I need to confirm that the fixture data contains that province, that city, and a store named "梦想汽车 杭州西湖店".

The test pins down two things. tv_select_text2 on the store dialog shows the chosen city. rv_list_delivery, once laid out, contains a row with the Hangzhou store's name. The test does not choose a store or save one. The new tests need imports for the two dialog classes. Everything else they use is probably imported already.